The match view tasks are full of bare numbers. Match status is compared against values like 2 and 3, and team sides are passed around as 0 and 1. When reading the map drawing, score title, log text or picks/bans logic, you have to remember that 2 means pregame, 3 means underway, 0 means Radiant and 1 means Dire. That makes the code hard to read and easy to get wrong. Replace these literals with named values throughout, and keep behaviour exactly as it is today.

In the map task, runOnTick clears mMapWrapper and calls updateTeamLive for the radiant and dire live data when status is at least 2. It passes 0 and 1 as the side. Later, the paint colour is chosen by checking side == 0, once for the alive colours and once for the dead colours. The same literals appear in the score, misc, picks/bans and log tasks: in shouldRun thresholds, in getTag/getName/getTeamName arguments, and in player.getTeam() checks. Nothing is wrong at runtime. The problem is that a reader has to know the encoding to follow the code. I'll refer to states through named constants on MatchFragment, which every task already imports, using STATE_PREGAME for 2 and STATE_UNDERWAY for 3. Sides will be RADIANT and DIRE on the model's Team class, which each task then imports. An enum would be cleaner, but the status arrives as an int and the team comes from JSON, so int constants avoid any conversion layer.

The main risk is silently changing a boundary. Each comparison has to keep its exact operator. The map and misc tasks use >=, the score task uses >, and the picks/bans task uses <= and >=. Only the literal gets swapped. The constants must equal the old numbers exactly, so I'll double-check their values. Tests should pin each task's shouldRun at statuses 1, 2 and 3. They should also check that side 0 still gets the radiant colours and that the score title is unchanged.